Several identifiers in the shipping screens are misspelled. The vessel results loop calls each item "reslut", and the shipping search form uses "destionation" in its field names, views and the keys it passes on. The misspellings make the code harder to read and search. Correct the spellings without changing what the user sees or how results are shown.

In ShippingVesselFragment.updateUI, each VesselResult in the list is bound to "reslut". For every result it inflates an item_shipping_vessel_result view and fills its text fields from place_name_e, i_voy_no, e_voy_no and the joined arrival and departure date-time strings. I rename the loop variable to "result" at every use in the loop body. The variable is local, so nothing outside the loop depends on its name. The text set on each view stays exactly the same, and so does the join of date and time with one space, including "null" when a part is missing.

The same cleanup renames "destionation" in ShippingFragment: the name-to-code map, the TextView, the stored selection, and the show method for that field. The Bundle keys "destionation_1_s_code" and "destionation_1_s" also become "destination_…". A key is a string contract, so whichever fragment reads the bundle has to switch to the new keys at the same time. I still need to check every reader. A missed one compiles cleanly but gets null back. A test should check that a chosen destination country and its code still reach the port results screen and that vessel rows still show the same text.